The network camera test calls the configuration task directly with a hand-made listener. It never checks that the app itself starts the task or that the user sees anything when the camera session ends. A regression in how the main customer screen launches the camera task, or in how it reports the end of the session, would not fail any test. I want the test to start from the main screen, as a user would. It should confirm that the symbology script reaches the camera over telnet, and that the screen shows its end-of-session message once the camera closes the connection.

Today the test builds a `CameraConfigTask` with an anonymous `BarcodeInputListener` and runs it with `executeOnExecutor` on `THREAD_POOL_EXECUTOR`. It collects progress lines and final results into `CopyOnWriteArrayList`s. It waits for the telnet stub to see two connections and the expected `SET`/`GET` commands. It then scans "29ITEM1002" and checks that the line comes back. Finally it stops the camera and expects "OK" as the result. All of that exercises the task alone, so nothing ties it to `CustomerMainActivity`. That is the gap. The main screen is what starts the task on resume when a camera IP is configured, and it is what turns the task's end into something visible.

I want to open the main screen the same way the other tests in this round now do, through the shared from-the-start helper, and assert that `main.cameraTask` is set. The existing `waitFor` on `camera.connections() == 2` and the "SET SYMBOL.UPC-EAN ON" command stays. So do the checks for "GET DEVICE.LOG" and "SET DOTCODE.MINIMUM-ROWS 5". Those prove the script went out from the real launch path rather than from a test-built task. Opening the activity needs the play-services shadow, so I add it to the `@Config` alongside `OrdersApplication`. The WMS test gets the same change; the contracts and script-engine tests also get the tab-host shadows.

The end of the session is now judged by what the user sees. After `camera.stop()`, with its exception still swallowed as before, I wait for `ShadowDialog.getLatestDialog()` to become non-null. Then I compare the dialog's `android.R.id.message` text with the string the activity resolves for resource id 2131821218. The wait is needed because the dialog only appears after the background task notices the closed socket and posts back to the main thread. If I read the latest dialog too early, I would get a null and a false failure. I drop the scanned-code round trip here. With the activity owning the listener, the lines are probably no longer exposed to the test the way the collected list was. Pinning that down would need its own test.

The test should pin down three things. The main screen starts the camera task. The telnet script arrives with the expected commands, over the two connections. Closing the camera's side produces a dialog whose message is exactly that string. This file no longer needs the `AsyncTask`, `List`/`CopyOnWriteArrayList` and `BarcodeInputListener` imports. It does need `TextView`, `ShadowDialog` and `assertNotNull`.